The MDX compilation step needs to walk a cube's dimensions, hierarchies and levels under the caller's permissions, and to tell the measures dimension apart. OlapDimension today only looks up one hierarchy by name. Without this, bracketed names cannot be checked against the cube.

Today OlapDimension holds its hierarchies in a case-insensitive map, and the only way to reach them is getHierarchy(name). The MDX helper I am writing needs two more things. It has to iterate a dimension's hierarchies under a role's dimension permission, and it has to know whether a dimension is [Measures]. It needs that second check because OlapMember.getUniqueName must write measures as [Measures].[name] rather than through the level. So I am adding getHierarchies(IOlapDimensionPermission), which returns hierarchies.values() for now because the permissions model hides nothing yet. I am also adding isMeasures(), which compares the name to "Measures" ignoring case, the way MDX does.

I take the permission as a parameter now, so callers will not have to change once filtering is real. OlapHierarchy.getLevels follows the same pattern. A test should pin down that isMeasures() holds for "measures" in any case and is false for other names. It should also check that getHierarchies returns every hierarchy that was added.